The assignment view model still refers to reactive and collection helpers through short names such as n_2, u_2, b_2 and f_2. Their meaning is unclear, so it is hard to tell what a job returns, what a subscriber receives, or how lists are sized and copied. Sibling view models such as the assistant, attachment and student-info ones are being moved to readable library types in the same sweep. This one should match: the same behaviour, expressed with named Disposable, Consumer and Kotlin collection helpers that a reader can recognise, so the code is maintainable and consistent with its siblings.

Today AssignmentViewModel has two jobs, LoadQuestionsAction and LoadSessionAssignmentAction. Both extend Lambda and implement Function0 parameterised on b_2. Each invoke() returns a b_2 from a subscribe call on the scheduled repository observable, and the subscribers are lambdas cast to f_2 of ResponseGraphQl or Throwable. Question processing sizes its ArrayLists with n_2.o(list, 10) and turns the collected attachment names into a list with u_2.X. None of these names tells a reader what it is. The values come from a subscribe call and go to addJob. The callbacks are lambdas passed into subscribe. That makes b_2 the subscription handle and f_2 the callback interface. n_2.o is a capacity hint with a fallback of 10, and u_2.X is a copy into a list.

The problem is readability and consistency, not behaviour. The other view models in this sweep, AssistantViewModel, AttachmentViewModel and StudentInfoViewModel, are moving to io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and kotlin.collections.CollectionsKt. AttachmentViewModel already replaces u_2.X with CollectionsKt.toMutableList. If this file keeps the short names, it drifts from the rest, and anyone tracing how addJob receives its work has to guess again.

My plan is a straight substitution that changes no logic. b_2 becomes Disposable in both Lambda/Function0 type arguments and in both invoke() return types. Every f_2 cast becomes Consumer with the same type argument. n_2.o becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. u_2.X becomes CollectionsKt.toMutableList. I'll swap the four imports in place. I could also restructure the loops into streams or drop the explicit Consumer casts. I'm not doing either. The casts disambiguate the subscribe overloads, and rewriting the loops would risk behaviour changes in a change that should be purely about naming. Keeping the shape of the code the same as in the sibling files also makes review mechanical.

The edge cases are the nullable branches. questionAttachments and questionAnswerAttachments are only mapped when they are non-null, and otherwise the name lists stay null. The file lists stay null the same way. A null file type is still passed as null rather than a raw value. None of that should move. The capacity helper only affects initial sizing, so a list that is not a Collection falls back to 10, just as it does now. toMutableList has to give back a list the AssignmentQuestion constructor accepts, because it replaces the existing u_2.X call at the same spot. The success and error paths of LoadSessionAssignmentAction must still go through handleAssignmentResponse and handleError. Per the existing comment, both end in setLoading(false).

Beyond this file, addJob in BaseViewModel has to accept a Function0 producing Disposable. The sibling view models already pass that type, so it is probably consistent already, but I'll confirm the signature. RxSchedulers.applySchedulers here comes from the rx package. I should check that its return type exposes subscribe overloads taking Consumer, so the casts resolve. The CollectionsKt import also needs a look to make sure it lines up with the kotlin imports already at the top of the file.

A test should pin down that behaviour is unchanged. It should feed processQuestions a response with attachments, with null attachment lists, and with a null file type, and assert the resulting names, files and nulls. It should check that invoking each job returns a non-null Disposable that addJob can track. It should also check that an upstream error reaches handleError and clears loading.